The playback tool fragment has trouble setting up its speed control. It treats what the play presenter gives back for a play mode as a stream-type entry, but the speed comes from the play mode itself. The speed button should show the current mode's playback speed.

In initSpeedV I take getPlayPresenter().getPlayVideoMode(playMode) and store it in a VideoTypeInfo, then call getVideoSpeed() on it. VideoTypeInfo now describes only one stream a camera offers: a stream id and a display name. It has no speed. The object that actually holds the speed is PlayVideoMode, the abstract base for the device, cloud-playback and cloud-clip modes. Its getVideoSpeed() returns a double that defaults to 1.0, and setVideoSpeed() changes it. So the local variable should be typed as PlayVideoMode. This probably also matches what getPlayVideoMode already returns, though I still need to check the presenter's signature.

The smallest fix is to change the declared type and import com.dormelin.weeye.play.PlayVideoMode. I'm keeping the VideoTypeInfo import, since the fragment also implements a VideoT… interface that likely still uses it. updateSpeedView and the rule that shows the speed button only when playMode is 2 stay as they are. A test should check that the speed view shows the mode's current speed, and 1.0 before any change is made.